Automatic download of image attachments on detail screens does not work as intended. When the list is prepared, each item's content type is wiped, so the image check that follows cannot match and nothing is queued. The local path found for an already-downloaded file also lands in the content type field instead of the file path. The expected location is built from the wrong item field. The "current download" call starts the download again when it should stop it. Images should auto-download, finished files should be found on disk, and the in-flight download should be cancellable.

AutoDownloader keeps the caller's item list by reference. It builds a queue of image items in queueAutoDownloads and sends one item per call from startAutoDownload. Most methods take a fragment of type `j` and call `f()` on it, and startAutoDownload also calls `F()`. I can't tell from the names alone what those are. From how they are used, they are the host activity and an "is attached" check, so I will write them as `Fragment`, `getActivity()` and `isAdded()`. That makes the guard conditions readable. It also lets screens such as the workflow detail fragment pass themselves without an unclear type in the signature.

The real fault is in queueAutoDownloads. It first loops over every item and calls `setContentType("")`. A little later it filters with `isImage(((ExternalFileItem)item).getContentType())`, so that check now runs on an empty string. Unless isImage treats an empty string as an image, which I doubt, the queue always ends up empty and no auto download ever starts. startAutoDownload checks the content type of the head item the same way. The reset at the top was clearly meant for the stored local path, not the MIME type. The javadoc says as much: items are rewritten "in place", and the comment in downloadIfNeeded says the value becomes "the full path under storageRoot". So I will clear and set the file path instead. That happens at the start of queueAutoDownloads, in downloadIfNeeded when it stores the found path, and in onDownloadFinished when a download did not finish. The content type stays untouched as input to isImage. I could instead drop the reset and keep overloading the content type, but then the image filter and the path share one field and break each other. Keeping them separate is the only version that holds together.

downloadIfNeeded builds the expected target file with `handler.transform(...)` from `item.getPath()` and the display name. That path is what the field is being reset to, so feeding it back in looks circular. The second argument should be the item's type name, which probably matches how the download side names its folder. I still need to check that against DownloadManager's write path. If the two disagree, FileUtils.fileExists will never find finished files.

startCurrentDownload currently calls `DownloadManager.getInstance().download(activity, currentItem, id)`, which starts the item again. The behaviour wanted is to cancel the in-flight item, so it should call the manager's cancel with the same arguments. I'll update the doc comment to say "Cancels". I'm keeping the method name for now so existing callers still compile. I should also confirm that cancel has that exact signature on DownloadManager.

Edge cases to keep. Every early return in queueAutoDownloads must still leave autoQueue null, so startAutoDownload does nothing. That happens when there is no fragment, no activity, or when the auto_download setting is off. Items in the FINISHED state are still only looked up on disk, never queued again. startCurrentDownload must do nothing once onDownloadFinished has cleared currentItem. onDownloadFinished still dereferences `fragment` without a null check, and I'm not changing that here. Callers that pass their fragment need a look to confirm they extend `androidx.fragment.app.Fragment`. WorkflowDetailFragment imports AutoDownloader and probably does.

Tests should pin down several things. After queueAutoDownloads, image items in the DEFAULT state are queued and their content types are unchanged. Each item's file path is cleared, or set to storageRoot plus the target when the file exists. With auto_download off, nothing is queued. startCurrentDownload calls cancel and not download, and only while currentItem is set.